Several app classes (the cleanup action, the tile-state writer, the sort comparator for path entries, the legacy uncaught handler) are built on opaque single-letter wrapper types instead of the standard Kotlin, kotlinx.coroutines, okio and DataStore types they actually stand for. Callers and tests have to construct those wrappers and call methods like `i` or `h`. The classes should work directly with a real `Mutex`, `Runnable`, okio `Path` and `MutablePreferences` and be callable through the normal function `invoke`, so the code is readable and testable with ordinary types.

Right now `CleanupAction` implements `v3.l_2` with an `i` method. Tag 0 removes a `D0.h_2` callback from the `H3.d_2` owner's `Q` handler, and any other tag calls `e(null)` on an `O3.c_2` owner, which the test reaches into through its `mutex` field. `SetTileStateSuspend.h` only accepts an `s0.b_2` wrapper around the preferences. The test builds `Q3.e_2` with a `P3.l_2` wrapped around an okio `Path`. None of these wrappers adds behaviour; they only hide the real types behind unclear names.

I'm moving these classes onto the real types rather than adding adapters next to the wrappers, because adapters would leave two names for the same thing. `CleanupAction` becomes a `Function1` whose `invoke` casts the callback to `Runnable` for tag 0 and calls `unlock(null)` on a `Mutex` owner otherwise. It still calls `getClass()` on the `O3.b_2` callback as a null check. `SetTileStateSuspend` becomes a `SuspendLambda` with `create`, `invoke` and `invokeSuspend` operating on `MutablePreferences`. `SortOrderComparator` reads `Path` straight from `Q3.e_2.a`, so `Q3.e_2` probably needs to take a `Path` in its constructor too. The null-first ordering and the identical-reference shortcut stay as they are.

The standalone test has to follow all of this. A `Mutex` from `MutexKt.Mutex(false)` has to be locked before the cleanup runs, since unlocking an unlocked mutex probably throws. The test should check that `invoke` returns `Unit.INSTANCE` and that the posted `Runnable` no longer runs after the looper idles. It should also check that the mutex ends up unlocked and that `invoke` on the tile-state lambda writes `true` under `connectedKey`.